The summary provider in UiHelper reads preference state through unclearly named fields and methods (g0, n, F()). That makes the "not set" fallback hard to read and fragile. It should go through the preferences' public text, entry and context accessors, with the same visible behaviour.

Case 11 of the summary provider casts the preference to EditTextPreference, reads its text from a field called g0, and gets the context from a field called n for the not_set string. The default case does the same with a ListPreference, using F() for the selected entry. These names say nothing about what they hold. They also couple this code to internal fields rather than to the preference API. The odd class names in the implements list suggest the same naming problem may run through the rest of UiHelper, which probably needs a look.

I'll switch to getText(), getEntry() and getContext(). The logic stays the same: an empty or null value still shows R.string.not_set, and anything else is returned as is. Other call sites that touch these fields probably need the same treatment. A test should check that an unset EditTextPreference and an unset ListPreference both summarise to the not_set string. It should also check that set values come back unchanged, with the list case showing the entry and not the raw value.